BitmapUtils.cropToCircle takes its bitmap pool as the type `c` and calls `b(...)` on it. Other code cannot tell what either one means. We want it to take and use Glide's named BitmapPool type and its `get` method, so the circle-crop helper reads clearly and fits the transformations that call it.

Today cropToCircle takes a pool typed `c`, imported from `h.b.a.n.i.n`. It center-crops the bitmap to its shorter side. When a pool is given, it asks that pool via `b(size, size, ARGB_8888)` for a reusable bitmap, and creates a new ARGB_8888 bitmap if the result is null. The names `c` and `b` say nothing, and the comment about the pool refers to "its b result". The callers are moving to Glide's public API at the same time: CircleTransformation now extends BitmapTransformation and overrides `transform(BitmapPool, ...)`. So it hands a BitmapPool to this method, and the signature has to accept exactly that type or that code will not compile.

My plan is to swap the import for `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, change the parameter type, call `get` where `b` was called, and fix the comment to match. I am keeping the behaviour the same: the null-bitmap early return, the null-pool path, and the fallback when the pool returns null. I still need to check whether any other callers reference this method with the old type. A test should confirm that a non-square input comes out square at the shorter side, that a bitmap returned by the pool is reused, and that a null pool or null pool result still produces a bitmap.